In AesUtils, the local variable names in decryptAes and md5Hex don't say what they hold. The decoded Base64 buffer and the MessageDigest instance are both called e, which reads like a caught exception. The second parameter of md5Hex is called keyKey even though it is a salt. Please rename these so the code reads clearly to whoever maintains it next. Behaviour must not change at all: the same inputs must still decrypt to the same strings.

In decryptAes, the Base64-decoded input is held in a variable named e. The first 16 bytes of that buffer become the IvParameterSpec, and cipher.doFinal runs over the bytes from offset 16 onward, using e.length - 16 as the length. In md5Hex, another e holds the MessageDigest. It is fed the key's bytes and then the keyKey bytes, and the digest is turned into hex. Using e for both is confusing because e is the usual name for an exception, and a catch block in the same method could shadow it or be mistaken for it. keyKey hides that decryptAes passes a salt string there. I'll rename the buffer to raw, the digest to md5, and the parameter to salt. I'm leaving the method name md5Hex alone, because callers may depend on it and the task is only about readability.

This is a pure rename, so every use has to move together. In decryptAes that means the IV construction, the doFinal input array and the length expression. In md5Hex it means both update calls and the digest call. The method is private, so nothing outside the method changes. The catch blocks are outside the hunks I'm touching, so I should check they don't declare their own e in a way that would now conflict or read oddly. For a test, I'd encrypt a known plaintext with a known key and confirm that decryptAes returns the same trimmed string both before and after the rename.